The temperature status view looks up the service class names it works with in an awkward, roundabout way. It loads the temperature plugin type and the status bar plugin type by hard-coded fully qualified name strings, keeps them in lazily filled static fields, and routes a missing class through a helper that turns it into an error. This is fragile, because a renamed or moved type is only caught at runtime. It should name these types directly so the compiler checks them.

Right now, when the view starts it opens a ServiceTracker for the temperature plugin service. It also registers itself as a status bar plugin in registerStatusBarPlugin. Both steps get the service class name from static Class fields, temperaturePluginClass and statusBarPluginClass. Those fields are filled on first use by classForName, which calls Class.forName on a string literal and rethrows ClassNotFoundException as NoClassDefFoundError. The class already implements KStatusBarPlugin and casts to TemperaturePlugin in addingService, so both types must be resolvable at compile time anyway. The string lookup adds nothing except a place for typos and stale package names. It also leaves unsynchronized shared mutable statics. I'll use TemperaturePlugin.class.getName() and KStatusBarPlugin.class.getName() directly, and then delete the two static fields and the classForName helper, since nothing else here uses them. The other approach the code hints at is to keep the cache but centralise it, and that only keeps the indirection alive.

The same pattern shows up in the WLAN settings, camera settings and base settings panels. It makes sense to clean those up together, so that no copy of the helper survives. Behaviour should stay the same: the tracker and the registration use the same class name strings as before, just derived from class literals. A test should confirm that the tracker opens on the TemperaturePlugin name and that registerStatusBarPlugin registers under the KStatusBarPlugin name only once.